The view binding for the main activity exposes its six buttons as firstButton through sixthButton. These ordinal names say nothing about what each button does. Anyone wiring up click handlers has to read the doc comments or the constructor to learn which button is which, and a reorder in the layout could silently attach the wrong handler. The binding fields should carry the same names as the layout view IDs, so each button is identified by its purpose. The activity's code should then read clearly at the call site.

Right now ActivityMainBinding keeps six Button fields named firstButton through sixthButton. Each has a doc comment naming its real ID, and each is filled in the constructor by rootView.findViewById with the matching IdRes constant, such as IdRes.buttonFullCustomTimePicker or IdRes.buttonViewModelCallback. The only places the mapping from field to actual button is written down are those comments and the constructor. The text view follows the same pattern: timeText is bound to IdRes.textViewTime.

I'll rename each button field to its IdRes name: buttonFullCustomTimePicker, buttonNoCustomTimePicker, buttonPreselectedTime, buttonTimeInterval, buttonTimeRange and buttonViewModelCallback. The explanatory doc comments go away because the names now say the same thing. I'm leaving timeText and its comment alone to keep this change to the buttons only. Each findViewById call keeps the same ID, so the view each field ends up holding doesn't change.

These are public fields, so every caller has to be updated. MainActivity sets click listeners through them, passing MainClickListener indices 0 through 5. Each index must stay with the same button: firstButton's 0 moves to buttonFullCustomTimePicker, and so on down to 5 on buttonViewModelCallback. Anything else that reads these fields still needs a look. A test should check that each renamed field resolves to the view with its matching ID, and that clicking each button still sends the same index to MainClickListener as before.